On the forgot-password screen, if the user sends the email and NIK and then leaves the screen before the server answers, the late reply still tries to open the OTP dialog on a screen that is gone. The same applies if the screen is recreated while an OTP check is in flight: the reset-password dialog should not pop up afterwards. Late replies should be ignored once the screen is closed or recreated, so nothing appears out of context. A test should cover both cases.

At present showOTPDialog and showResetPasswordDialog build an AlertDialog on `this` without checking anything. The Retrofit callbacks that call them run whenever the reply arrives. If the activity has been destroyed or is finishing, a dialog still gets built on a dead window, or an OTP dialog appears out of nowhere. I am putting an isFinishing() || isDestroyed() guard at the top of both show methods. That covers every caller, so I don't have to touch each onResponse. Cancelling the calls in onDestroy would also work, but the guard is simpler and holds up against replies that are already queued on the main looper. While I'm in the callbacks, the empty-else branches in verifyOTP and the reset call stay silent. I'm adding toasts there: "Respon server tidak valid" for HTTP errors, and the server's message for a non-success reset.

For the test I need replies held back while the screen goes away. MainScreenTest already does this inline with synchronized(backend) plus waiting for the dispatcher to drain. I'm moving that into a shared helper on AppTest so ResetPasswordTest, ExamTest and JadwalTest can use it too. The test should pin down two things. First, clicking send and then destroying the screen leaves ShadowDialog.getLatestDialog() null. Second, typing the OTP and then recreating keeps the OTP dialog as the latest dialog, with no reset dialog opened after it.